Zombies and Wardens that get reloaded from a save never dance again. Goals are not saved with the mob, but a saved flag makes the mod think the dance goal is already there. A reloaded mob should get the dance goal back, and it should still get it only once.

Right now `onEntityJoin` in `DanceEventHandler` guards the `GangnamDanceGoal` addition with a boolean "GangnamGoalAdded" in the mob's persistent data. Persistent data is saved with the entity, but goal selectors are not. So when a mob is loaded from disk it comes back with the flag set and an empty dance slot, and the goal is never added. I'll drop the flag and check the goal selector itself: add the goal only if `getAvailableGoals()` holds no `GangnamDanceGoal`. The goal list is exactly the thing the flag was standing in for, so the join event can fire again for the same live mob and the goal is still added only once.

In the test, I extend the existing warden/zombie case. I spawn a fresh Zombie whose persistent data is merged from the first zombie, which carries over any saved data the way a reload would. Then I assert that it has exactly one available goal. The existing assertion already covers re-adding the same zombie, and it must still see one goal, not two.